IconLabelItem calls its static image an "icon" in the field name, the class comment and the inline comment about label placement. That is misleading. The image is the whole backdrop of the item: it fixes the item's height, and the label is drawn over it, right-aligned inside its width and centred in its height. Readers expect an icon to be a small glyph beside text. I want the naming and the comments to call this image the item's background, so the code says what it does. Painting, sizing and the label layout must stay exactly as they are.

Today IconLabelItem holds one static Image, loaded in the static block from ImageCache.getInstance().getImage(1). paint draws it at (x, y) and then, if the label is non-null and non-empty, draws the label in white. The label's x is the image width minus the label's character width minus 10, so it sits right-aligned 10 px inside the image. Its y centres the font height against the image height. getHeight returns the image height. So the image defines the item's whole area, which is what a background is. The name "icon" and the comments that talk about "inside the icon" point the wrong way.

I'll rename the field to background and keep its static, private type. Every reference changes with it: the drawImage call, both getWidth/getHeight uses in the drawString arithmetic, getHeight, and the static initializer. I'll reword the class Javadoc and the worked example in the inline comment (a 100 px wide image and a 40 px label start at x + 50) to say "background". The arithmetic stays exactly the same. I could also rename the class, but that would touch every caller, and I don't want that churn. The field is private, so the rename stays inside this file. This matches the tidy-up I'm doing elsewhere, where DualTextItem's flag becomes visible and BackForm's constructor parameters get descriptive names.

This is behaviour-neutral, so compiling is the main check. A test, if one is worth writing, should pin down that getHeight still equals the height of image 1 from ImageCache. It should also check that the label's x and y positions for a known image and label width are unchanged, including the case where the label is empty or null and no text is drawn.